Select and change callbacks across the chat and companion screens are typed three different ways: `functions.ComposableFunction1`, `functions.Function1` and the unclear `j5.c_2`. Adapters are needed just to pass one callback into another class. These should all be the standard Kotlin one-argument function type, so callers can pass ordinary lambdas straight through.

`DraftListItems` stores `onSelect` as a `functions.ComposableFunction1` and reads it into a local inside the replace group. That local is passed to `composer.changed` alongside the item, so the per-item callback is only rebuilt when either changes. Since `ListItemContent` already has to wrap its incoming callback with `onSelect::invoke` just to reach this constructor, the mismatch is clearly costing us. I'll type both the field and the local as `kotlin.jvm.functions.Function1`. That lets the remembered-callback logic keep keying on the same reference. I won't add yet another adapter, because that would leave the split in place.

This only works if the other classes move with it. That means `ListItemContent`'s constructor, `CompanionEditorContent`, `ListItemAccessor`, and the cast in `DraftCallback`. It also includes `LazyListContent`, whose method becomes `invoke` once it implements `Function1`. `LazyItemContent` and the `LabeledSlider`/`OptionRow` signatures change the same way. Other call sites probably still need a look. A test should pin down that selecting a conversation row invokes the callback with that item. It should also check that an unchanged callback and item yield the same cached instance, so the row can skip.